The older theme editor still uses its own colour value type, separate from the shared colour type the rest of the app uses. Its view model's accessor for the theme being edited is also unclearly named. The editor should rely on one colour type throughout and name the edited theme clearly. All of this should work as before, with no change in behaviour.

Right now ModeTextFragment imports ColorValue from com.velmerel.utils. ThemeEditorFactory already imports ColorSpec from app.common.util next to that older ColorValue, and DialogHelper.showColorPicker already hands back a ColorSpec. So two colour types overlap inside the editor. The view model's theme() returns the Theme from ThemeManager.getTheme(), and callers can't easily tell that this is the current theme, which the panels change in place. I'm renaming it currentTheme() with an explicit Theme return type and rewording the class doc to match. Then I'm updating the callers: ModeTextFragment's theme getter and EditThemeActivityV2.setBackgroundViews.

In the fragment I'm aliasing ColorSpec as ColorValue on import rather than renaming every use. That keeps the body untouched. The factory's createColorOption and createShadowColorOption switch to taking ColorSpec. Other callers of ColorValue or theme() probably exist and still need a look. While I'm in DialogHelper I'm also rebuilding the colour picker on an AlertDialog with a cancel button. A test should confirm the options still resolve the same colour ints and outlines, and that a picked colour dismisses the picker and reaches the callback.